When reading or writing a save slot fails partway, for example because the record is missing or the store is full, the record store is never closed. It stays open, which can block later saves and loads. Every opened store should be closed whether the operation succeeds or fails.

In `SaveSlot.readRecord` and `SaveSlot.writeRecord` the store is opened, used, and then closed as the last step. If `getRecord`, `getNumRecords`, `setRecord` or `addRecord` throws, control jumps to the outer catch. That catch swallows the exception and returns null or does nothing, so `closeRecordStore` is skipped. On this platform a store that is opened and never closed keeps a count of opens and its resources. Repeated failures probably leave it in a bad state.

I'll wrap only the use of the store in an inner try with a finally that closes it. The outer catch stays as it is, so callers still get null on a failed read and silence on a failed write. Closing in the outer catch would not work: the store variable is scoped inside the try, and it would be null if the open itself failed. A test should make `getRecord` or `setRecord` throw and check that the store is closed and the return value is unchanged. `SettingsScreen` gets the same pattern.